The restart holder for the update card's composable hands its stored arguments to GlassCard, but the card it is meant to restart is CohesiveUpdateCard. A restarted composition should redraw the same CohesiveUpdateCard with the same arguments each time, and the call must reach that function under a fixed JVM name. Otherwise the update card is not redrawn correctly when recomposition restarts it.

Today invoke unboxes its Integer argument, sets the low bit of onAction and passes it through k1.f_2.J, then calls UpdatesScreenKt.GlassCard with the stored fields, the composer, that flag value and paddingBottom, and returns zp.f0_2.a. I need that call to target CohesiveUpdateCard instead. On the Kotlin side I add @JvmName("CohesiveUpdateCard") so the compiled name is pinned and this Java call binds to it. CohesiveUpdateCard's parameters start with a Modifier and a Dp cornerRadius. The stored fields are loosely typed and their names do not line up with the parameters. So I route some of them through the stubrt.B helpers, whose exact contract is unclear to me and still needs a look. completionDelayMs becomes a Brush, paddingEnd becomes PaddingValues, spacing becomes a Function3, initialIndex goes through m, and the composer goes through c. After the call I run stubrt.B.sync on the composer.

I considered renaming or retyping the fields so they match the new signature, but that touches the constructor and every caller. Adapting at the call site keeps the change local. The flag handling and the final paddingBottom argument stay the same, and I update the class comment to name CohesiveUpdateCard. A test should drive invoke twice and check that CohesiveUpdateCard receives identical arguments each time. It should also check that the flags still have the low bit set, that paddingBottom arrives unchanged, and that none of the conversions throw a ClassCastException.